The app's realtime socket has two problems. Calling connect while the socket is already open starts a second connection alongside the first, so duplicate sockets stay alive. Connect listeners and the queue of unsent messages are changed from the caller's thread and from the socket callback thread with no coordination. Adding or removing a listener, or queueing a message, while the socket opens can corrupt those collections or throw. The socket should stay single, and these collections must hold up when used from several threads, because the socket carries live app traffic.

Today connect registers the lifecycle owner, clears isExit, and bails out only when isConnecting is true. Once onOpen runs, isConnecting goes back to false and isConnected becomes true. A later connect call, for example from a second screen or a lifecycle resume, passes the guard. It builds a fresh request and calls mClient.newWebSocket again, and the first socket is still open. Both sockets then deliver to the same listener object. I want the guard to also return when isConnect() reports an open connection. The comment already says the lifecycle owner is registered before this point, and that stays true for the open case.

A related gap is that the WebSocket returned by newWebSocket is discarded in both connect and the reconnect mRunnable. I need to check where mWebSocket gets its value now. Probably only inside a callback such as onOpen, which leaves a window where it still points at an older, dead socket. Assigning the return value at both creation sites makes the field follow the socket we just asked for, so send and close act on the right instance from the start. I'd rather keep both sites consistent than assign in one place only.

The threading issue comes from OkHttp delivering onOpen on its own thread. There it iterates mConnectListener and walks cachedSet. Meanwhile addConnectListener, removeConnectListener, the clear in disconnect and the queueing in the send path run on whatever thread the caller uses, usually main. These look like plain collections, so a concurrent add during forEach can throw ConcurrentModificationException or leave the set inconsistent. I could switch to concurrent collections, but the cached set's declared type would change, and other code may rely on it. Locking on the collections themselves is smaller and keeps the types. The locked sections stay short on purpose: copy the list under the lock, then call onConnected outside it. This means a listener that adds or removes itself from inside the callback cannot deadlock or mutate the list being iterated. The same goes for the cache. I snapshot it under lock, call send unlocked, and lock again only for each remove, so a message that fails to send stays queued as the comment promises.

There are edge cases. The contains-then-add in addConnectListener has to sit in one locked block, or two threads could both insert the same listener. A listener added right after the snapshot will miss that onConnected. addConnectListener reports the current state immediately, though, so it still learns the socket is open. mMessageListener is also cleared in disconnect. Whether it needs the same treatment depends on where it is iterated, which still needs a look. I'm leaving it alone for now.

The isConnect() guard depends on isConnected being cleared on close and failure. Otherwise a reconnect attempt through connect would be refused forever. I should verify that onClosed and onFailure reset it. The scheduled mRunnable path does not go through this guard, so it is unaffected.

A test should call connect twice after a simulated open and assert newWebSocket runs once. It should also hammer addConnectListener, removeConnectListener and the message queueing from several threads while onOpen fires repeatedly, and assert no exception, no duplicate listeners, and that a queued message whose send fails is still present afterwards.